The two mock-test launcher methods on the application class have parameter names that do not match what the values mean. The third argument is passed on as the query string, the first boolean is whether results are kept, and the last boolean on the flagged variant is a play flag. Callers reading these signatures get misled. The names should state what each argument really controls, with behaviour left unchanged.

Right now startMockTest and startMockTestWithFlag take a String called categoryName and pass it to MCQUtil.getCatProperty. They also forward an isMock boolean, plus isTodayTest in the flagged variant, to getMcqManager().startMockTest. Those names probably no longer match what the manager does with these values. The string acts as the query for the category property, the first boolean decides whether results are kept, and the last one is a play flag. Anyone calling these methods would pass the wrong intent. I'm renaming the parameters to query, maintainResult and isPlay so they line up with the downstream meaning.

I'm only renaming. The argument order, the types and the calls into MCQUtil and the manager all stay the same, so every existing caller still compiles and behaves exactly as before. I am not reordering parameters or adding overloads, because that would break callers for no real gain. The manager's own parameter names still need a look so that these names match them. No test needs to change, but it is worth confirming that callers pass values that fit the clarified meanings.